The brand goods list has several faults. A product whose image `src` is shorter than ten characters, such as an empty one, breaks parsing of the page. A product missing a field shows the previous product's value, and once one product is flagged as new, every later one on the page is too. A search keyword containing "&", "#" or a space is cut short or garbled. An empty result never shows the "暂无数据" message. Load-more keeps asking for pages long after the results run out. After a failed load-more, a retry skips the page that failed. The list should show what the server actually returned.

In `BrandDFragment`, `onSuccess` parses the HTML with Jsoup and walks each "goods-item" inside "goods-list am-cf". The field strings and `itemisnew` are declared once, before both loops, and are never cleared. So an item that lacks a "tqk_pic" block, a title or a price keeps whatever the item before it set. `itemisnew` only ever moves to true. The image prefix check calls `substring(0, 10)` on the `src`, which throws for anything shorter than ten characters, and an empty `src` is the obvious case. The request URL concatenates `url` straight into the `k=` query parameter, so an "&" starts a new parameter and a "#" turns the rest into a fragment.

Paging is the other half of the problem. `onLoadMore` compares `page` with `zong`. `zong` starts at 9999 and nothing ever lowers it, so load-more carries on fetching empty pages. When a page parses to nothing, the callback just notifies the adapter, and the empty view stays whatever was set before. After a failure, `onError` shows the error layout and re-enables load-more, but `page` has already been incremented. The user's retry therefore asks for the next page, and the failed one is lost.

Fixing the fields means clearing every one of them, and `itemisnew`, at the top of each goods item. I could move the declarations inside the loop instead, but a one-line reset keeps the change small and matches what I'm doing in `ClassificationFragment`, which has the same pattern. For the image, I take the head as `substring(0, Math.min(10, length))` and keep the existing http/https test. An empty `src` then becomes "https:". That image probably won't load, but the row still appears with its name. For the keyword, `Uri.encode` is already on Android and encodes "&", "#" and spaces. That is enough for a query value.

To detect the end of the results, I record `list.size()` before parsing. If nothing was appended, I set `zong = page`, so the next pull hits the existing `page == zong` branch and disables load-more. I prefer this to adding a separate end-of-data flag, because the comparison already exists and `ClassificationFragment` can share the approach. If the list is still empty after parsing, I set `notDataView` as the empty view, so a first page with no goods says "暂无数据" rather than keeping an old error view. In `onError`, I decrement `page` when it is above 1, which gives the failed page back for the retry. Page 1 stays at 1.

One edge case: a refresh that lands on an empty first page sets `zong` to 1. I still need to check that the refresh path resets `page` and `zong` and re-enables load-more. Otherwise a later refresh that does return goods would stay stuck with load-more off. The other list fragments should get the same empty-view and end-of-page handling. `BrandFragment` should also stop adding an entry for a table cell that has no link.

The tests should point `VAR.urlHome` at a page whose single goods item has `<img src="">` and check that the row with its title appears. They should then switch to a page with no goods, trigger a reload through the sort control, and check that the first row shows "暂无数据". A separate test should cover the brand grid, the all-goods list and a tab, each with an empty page showing the no-data text.